Our API interfaces (profile, signup, login, notification) pull their HTTP annotations and call type from a `http` package and a `network` package instead of from Retrofit. Retrofit does not recognise these, so it cannot build working clients. The repositories also refer to a call type in a different package than the interfaces use, so the two sides do not match. The interfaces and their callers should use Retrofit's own types, so the app compiles and every request goes out with the same paths, headers and bodies as before.

Each method on `ProfileApi` returns `ApiCall<T>` from `network` and is annotated with `@GET`, `@POST`, `@Header` and `@Body` from a package called plainly `http`. It is unclear what those packages are. Retrofit only acts on its own annotations and return types, so these interfaces cannot work with it. They also conflict with `ProfileRepository`, which imports `ApiCall`, `ApiCallback` and `ApiError` from `http`, not `network`, so the callback parameter types do not match the interface return types. I could write a shim or a custom call adapter that keeps the `ApiCall` name. But the repository already uses the plain Retrofit shape: `enqueue`, `onFailure`, `onResponse`, `isSuccessful()`, `body()` and `cancel()`. Switching straight to `retrofit2.Call`, `Callback` and `Response`, and to the `retrofit2.http` annotations, is the smaller and clearer fix.

The endpoint strings and parameters stay exactly as they are. In `ProfileApi`, the first three calls reuse the signup paths with no Authorization header. `profile/check-email-exists`, `profile/update` and `profile/detail` do send the header. The same swap applies to `SignupApi`, `LoginApi` (including the `@Path("driverid")` mapping), `NotificationApi` and `ProfileRepository`. Other repositories or callers that still use the old types need a look, and so does the build file's Retrofit dependency. A test should create each interface through a Retrofit instance against a mock server. It should check that each method sends the expected HTTP method and path, includes the Authorization header only where declared, and serialises the body model.